The Room database still declares four entity classes (InsuranceDbo, BrandDbo, BrandModelDbo, VehicleCategoryDbo) at version 1. The real schema is the one that the committed auto-migrations produce. The declaration has to match the current entities and schema version so existing installs open cleanly rather than failing schema validation.

Today the InsuranceDatabase annotation lists InsuranceDbo, BrandDbo, BrandModelDbo and VehicleCategoryDbo at version 1. The actual entities are InsuranceEntity, which has a composite key on polis and recordId and embeds car, owner and document columns, and BrandModel, which is keyed on model and brand. The generated implementation describes a version 4 schema, reached through three auto-migrations. Leaving the annotation at 1 with the old classes would make Room's identity hash and table list disagree with the on-disk database. The comment above the annotation already says that any schema change needs a higher version and a matching migration.

My fix is to point the entity list at InsuranceEntity and BrandModel, import them from the entity package, and set version 4. Keeping version 1 and relying on destructive fallback would wipe users' stored policies. The version must match the migration chain and the CREATE statements in the implementation, and the old Dbo types probably need removing or checking elsewhere. A migration test should open a version 1 database, step it to 4, and check that the tables validate.